On a TV card that has a long-click action, holding the remote's Select button or pressing the MENU key does not open the item menu. Touch and pointer long-press work, but remote users have no way to reach the menu. Both keys should run the card's long-click action, while a normal Select press stays a click.

Right now the card's modifier chain is a rounded clip, then a ClickableElement built from fn0(onClick), enabled and fn0(onLongClick), then a FocusChangedElement. Nothing in that chain listens for a held Select or for the MENU key, so onLongClick is only reachable through the clickable's own long-press handling. The key handling already exists elsewhere: h1.a_2.a together with ChannelPreviewContent takes a long-press action, the enabled flag and a click action. I'll append that to the chain only when onLongClick is non-null, so cards without a menu keep their current chain.

The catch is the callback type. Those handlers take a da.a_2, but callers give onClick and onLongClick as plain Objects that are usually a Kotlin Function0. I'll add a small action helper. It passes a da.a_2 straight through, returns null for null, and otherwise wraps the Function0 in a da.Function0 whose b() calls invoke(). It is unclear what else could arrive. A value that is neither type would throw a ClassCastException in the cast, so callers still need a look. Tests should check that a long Select and MENU both fire onLongClick, a short Select fires onClick, and nothing fires when enabled is false.